The loaders parse their JSON through a library reached only under unclear short names (com.a.a.j and its method a, plus a type-token base whose b() yields the type), and they always fetch from hard-coded remote addresses. Parsing should go through Gson's ordinary API, and each request address should pass through one shared point so that where the app fetches from can be redirected, for example under test.

Today VideoSerialLoader builds an HttpGet straight from the letv epg serial URL plus the id. When the status is SC_OK it parses the body with new com.a.a.j().a(serials, new VideoSerialTypeToken(this).b()) and casts the result to ArrayList<VideoSerialInf>. What those names do is unclear from the code. The same pattern repeats in SearchVideoLoader, ListVideoLoader, VideoDescriptionLoader and HomePageLoader. I want to use com.google.gson.Gson.fromJson with TypeToken.getType(). That means VideoSerialTypeToken and the other tokens have to extend com.google.gson.reflect.TypeToken. Gson probably also needs to be a real dependency of the build.

For the addresses, I could add a setter on each loader, but one static ContentBase.url(String) keeps every loader the same. It leaves the URL building untouched, and one hook can rewrite them all. By default it probably just returns its input, but I still need to confirm that. The error handling stays as it is. A test should serve a small serial JSON through the rewritten address and check that it becomes a list of VideoSerialInf in order. An empty array should give an empty list.